The card binding class CardListBinding5 looks up its child views through a project-local helper, `views.ViewFinder.find`. Sibling binding classes reach their views through their own, differently named helpers. This spread of near-identical lookup utilities makes the bindings harder to maintain, and it ties them to code the project has to keep around. All the generated-style binding classes should use the standard AndroidX view-binding child lookup. Binding behaviour must stay exactly as it is: the same views are found, the same failure is raised when one is missing, and the root handling is unchanged.

Today `CardListBinding5` walks a nested chain of lookups against `rootView`: divider, titleText, iconImage, actionButton, then innerCard, subtitleText, detailText, itemsList and guideline. Before each lookup it sets `id` to the view's numeric id. Each lookup goes through `views.ViewFinder.find`, and the next step runs only when the result is non-null. The root is cast straight to `MaterialCardView` as `cardView`, with no lookup and no change to `id`. The lookup results are assigned to typed locals without an explicit cast, so `ViewFinder.find` is probably generic in its return type.

The problem is the helper itself. Other bindings in the project do the same job through `BindingUtils.ViewFinder.findChildViewById` or `viewutil.ViewFinder.findChildView`. `androidx.viewbinding.ViewBindings.findChildViewById` is the canonical form. It is also generic, `<T extends View>`, so I can keep these assignments without adding casts. The sibling files keep their explicit casts, and that is harmless there. So I swap the import and replace each `ViewFinder.find(rootView, …)` with `ViewBindings.findChildViewById(rootView, …)`.

I leave everything else in place: the numeric ids, the nesting, the order of lookups, and the `id` bookkeeping that names the first missing view. I could flatten the nesting into the labelled-break style some of the other bindings use, but that would change structure for no gain in this task.

The edge cases need checking rather than assuming. The AndroidX helper searches the children of a ViewGroup. I still need to confirm that the old `ViewFinder.find` behaved the same way, in particular whether it could ever match the root itself, because a helper that could return the root would bind differently. The guideline is a real child, so it must still be found.

I also need to check that the project depends on the viewbinding artifact, and whether the old `views.ViewFinder` still has callers once the other bindings move over. A test should inflate this layout and assert that every field binds. It should also remove one view at a time and assert that the failure reports the first missing id. Finally, it should check that a non-MaterialCardView root still throws ClassCastException.